When an order has a total quantity of zero and a filled count of zero, the fill-ratio field is not handled cleanly. The zero-by-zero case should show empty text, the same as a zero total with a nonzero filled count already does, not a broken value or an error.

The fill-ratio branch in FieldTransformUtil builds value3 from value1 / value2 * 100 with float division. It then checks the string against "Infinity" and only passes other values to DigitFormatUtil.getDecimalValue_ROUND_DOWN before comparing with 100.00%. A zero total with a nonzero filled count gives "Infinity", which already falls through to empty text. When both are zero, float division gives "NaN", which gets past that check. That string then goes to the decimal formatter, which probably fails or gives nonsense, because "NaN" is not a parseable number.

I will add "NaN" to the same string check and update the comment, so both degenerate ratios end up in the existing empty-text branch. Guarding on value2 being zero before dividing would also work, but keeping the existing string-based check is the smaller, more consistent change. Tests should cover four cases: 0/0 gives empty, a nonzero filled count over a zero total gives empty, 300/1000 gives "部分成交30.00%", and an exact full fill still reaches the 100.00% path.